In DSFitterTest, the small `record` helper stores the result of `CcdHealthLibraryValidator.mapDeviceParams` in a local variable that is used only once. That variable is the only reason for the `java.util.Map` import. I want it tidied up so the helper reads as one expression, with no change in behaviour.

Right now `record` calls `CcdHealthLibraryValidator.mapDeviceParams(lib.getCcdHealthRecords())` and keeps the nested map in a local `byDev`. It then returns `byDev.get(dev).get(gate)`. The local adds nothing: it has no name that explains anything, it is used once, and it drags in the `java.util.Map` import, which probably serves no other purpose in this test. The same cleanup of single-use locals and their imports is happening in other files, such as `XYRectangleRenderer` and `ObservationUtils`, so this keeps the test consistent with them.

I will chain the calls straight into the return and drop the `Map` import. Before I remove the import, I still need to check that nothing else in the file uses `Map`. The behaviour is the same as before, including the null-pointer failure when `dev` has no entry. No new test is needed, since the existing DSFitterTest cases that go through `record` already cover the lookup and should pass unchanged.